The home screen fragment crashes the app when the request that fills the small recycler list (`yszd`) returns something unexpected. An empty body, a network failure, malformed JSON, a missing nested field or an empty item list all bring the whole app down inside the response callback. This section is a minor, decorative part of the screen, and a bad or missing response should not end the user's session. When the data can't be used, the fragment should quietly leave the list as it is. When the data is valid, it should keep showing two randomly picked entries exactly as it does now.

Inside `onResponse` the callback assumes everything goes right. It parses `response` into a map with Gson. It pulls a nested object out by one key and re-serializes it into a second map. It pulls a list out of that by another key. Then it picks two random indices with `new Random().nextInt(listmap2.size())`, copies two fields from each picked entry into new maps, starts an `AutoTransition` on `root` and sets a fresh `Recyclerview1Adapter` on `yszd`. The `Exception e` parameter is never checked, and nothing between the steps guards anything.

That leaves several ways to throw. If the request fails and `response` is null or not JSON, `fromJson` either returns null, which makes `map.get` throw a NullPointerException, or throws a syntax exception itself. If the expected nested key is absent, `toJson(null)` gives the string "null". That deserializes to null, and the next `.get` throws. If the list is present but empty, `nextInt(0)` throws IllegalArgumentException. Any of these propagates out of the callback and takes down the app. The extra `% (listmap2.size() + 1)` applied to the index does nothing to prevent this, because the throw happens earlier.

I could add a null check or size check before each step, and check `e` up front. But there are at least four separate failure points, and each would need its own early return, while the only reasonable response in every case is the same: do nothing and leave the list alone. So I am wrapping the whole body of `onResponse` in a single try/catch that swallows the exception. The parsing, the random selection and the adapter assignment stay exactly as they are inside it. On valid data the behaviour is unchanged, and on any failure the previous adapter state remains.

One edge case is partial progress. Every call that can realistically throw comes before `TransitionManager.beginDelayedTransition` and `setAdapter`, so a failure leaves the view untouched rather than half-updated. The catch is broad, which means it would also hide a genuine programming error in this block. For a cosmetic list I accept that, though logging in the catch could be worth adding later. Another thing I'd check is whether the callback can run after the fragment's view is gone. If `root` or `yszd` were unusable then, this catch would now absorb that too. Other response callbacks in this fragment, and in sibling home fragments, probably follow the same unguarded pattern and still need a look.

A test should feed the listener a null response, a non-JSON string, JSON missing the nested object, and JSON whose list is empty. Each time it should assert that no exception escapes and that `yszd`'s adapter is not replaced. A second case with a well-formed list of several entries should confirm that the adapter is set with exactly two items, each carrying the two copied fields, so the happy path is shown to be unchanged.